When a bank card scan succeeds, the scan activity should hand the recognizer's result back to its caller as RESULT_OK. Today the caller gets RESULT_CANCELED even on success, so successfully scanned cards never reach the caller.

In the result handler of BankCardScanAct, the RESULT_OK case calls setResult(Activity.RESULT_OK, new Intent(data)) and finish(), then uses break. That only leaves the switch, so control falls through to the shared tail after it, which calls setResult(Activity.RESULT_CANCELED) and finish() again. The second setResult replaces the first before the activity actually finishes, so the caller sees a cancel. The fix is to return from the success case instead of breaking, so the tail runs only for a user cancel, the error cases, and unknown codes.

I could instead guard the tail with a flag or move the cancel call into each non-success case. But there are many error cases that toast and break, and one early return keeps that shared close intact. I'll update both comments to match. A test should check that a RESULT_OK callback gives the caller RESULT_OK with the recognizer's extras. It should also check that a cancel or an error code still reports RESULT_CANCELED.